The shared helpers for unit conversion, theming and media handling are being consolidated, and the social connect screen still calls the old names for them: the dp-to-pixel conversion, the data manager's accent colour and button background accessors, and the media manager's reset on logout. Other screens are moving to the consolidated API at the same time. This screen needs to follow so the project builds and stays consistent. It should look and behave as before: the same connected-button padding, theme colours and skip background on phones, and the same media cleanup on logout.

This activity converts 10dp to pixels in five places. Four are the show methods for Facebook, Twitter, Google Plus and email, which run on phones when a button switches to its connected state. The fifth is the reset path that puts a button back to bg_button with left padding only. All five call ViewUtils.dpToPx. The refresh block that runs on non-large screens colours txt_faq, txt_terms_conditions and the hiphen view with the data manager's accent colour. It also gives txt_connect_skip the data manager's button background. On logout, the fragment clears AppPreferences and then calls reset on the media manager.

The helpers are being consolidated across the app, so these call sites have to move with them. Conversion moves to CommonUtils.dpToPx. The data manager's theming now exposes a single getThemeColor, plus createTabBackground for the drawable. The media manager's teardown becomes resetFloatingVideo. The sibling screens are making the same moves. The email login screen switches getPrimaryColor to getThemeColor and getButtonBackground to createTabBackground. The tour detail and home fragments switch their dpToPx calls to CommonUtils. Changing this file the same way keeps one vocabulary for the whole app.

I am keeping the change to a rename of each call, not adding a local conversion helper or a cached colour field in this activity. CommonUtils is already imported and used here for isLargeScreen, so the conversion fits alongside it. I am not touching ViewUtils.setBackgroundDrawable: it stays the way the skip background is applied, and only the drawable's source changes. The 10.0F argument stays the same everywhere, and so does the asymmetric reset padding (left only, right 0). The comment in the reset path relies on that.

There are a few things I still need to check. First, I need to confirm CommonUtils.dpToPx rounds the same way the old helper did, because a one-pixel difference would shift the connected text slightly. Second, getThemeColor may not be the same value as the old accent colour for every team theme. The email screen used the primary colour, and it now reads the same accessor, so the links and hyphen here may change shade. That is probably intended, but I will check it against a themed build. Third, createTabBackground reads as if it returns a fresh drawable on each call. That suits per-view backgrounds, because drawables shared between views can leak state into each other. Finally, resetFloatingVideo sounds narrower than a general reset. I want to check what the old reset covered, so that logout still stops any playback it used to stop.

The large-screen branches are unaffected. Every one of these calls sits inside a !CommonUtils.isLargeScreen check, except the reset path and the logout handler, and those two change only their helper names. Other callers of the old names elsewhere in the project probably need the same treatment. The home fragment already moves its data manager reset to refreshTheme and its isSignedIn checks to isLoggedIn. I will search for any remaining uses of the old names before building.

For tests, I want the connected state on a phone to show a 10dp left padding converted by the new helper, and the reset path to restore left padding with zero right padding. On a phone, the faq and terms text and the hyphen should use the theme colour, and the skip view should get the data manager's background. On a large screen none of these should be touched. Logout should clear preferences and call resetFloatingVideo exactly once.